The book-renting flow builds its failure messages by calling the error-presentation helpers in the API-key package directly: the missing-key case, unlisted server statuses, and exceptions that combine a network code with an HTTP status. The prepare-rent, book-key fetch and renting-list paths do the same. I want all of these to go through the shared view utilities in app.util instead, so error mapping has one UI-facing entry point. The messages users see and the short codes that get logged must not change.

At the moment rentBookJob depends on ErrorPresentation from app.apikey in three places. With no API key it shows mapLoanError(-1011). In the else branch for unlisted statuses it maps data.status, uses toDisplayString for the message and shortCode for logUnhandledBorrowStatus. In the catch block it combines getNetworkErrorCode(exception) with getHttpStatusCode(exception) through withSuffix. The flow code is reaching into a package that has nothing to do with booking, and each caller picks its own helper.

I'll switch these calls to ViewUtilsBase in app.util and change the import to match. Only the call target changes. The arguments, the "借閱失敗" title, the LiveData updates and the early return stay the same. ViewUtilsBase still imports ErrorPresentation, so it probably delegates to it. That is why I'm rerouting callers rather than copying the mapping into every flow: the codes and formatting keep a single source. I'll still check that ViewUtilsBase exposes mapLoanError, getNetworkErrorCode and getHttpStatusCode. Its returned object also needs toDisplayString, shortCode and withSuffix.

The same rerouting goes into prepareRentCoroutine, into FetchBookKeyCoroutine for mapBookAuthError, and into RentalSyncRepository for mapLoanListError. RentalSyncRepository keeps its ErrorPresentation import, probably for other uses, and that needs a look.

Tests should pin down that the outputs don't change: the display string for -1011, the message and shortCode for an unlisted status, and the exception message with its HTTP-status suffix.